The process-wide holder for the main Dagger component is named CommonMainComponent2. From that name, readers of the activity, fragments, push services and app module cannot tell what the type is for. Rename it so that the name says what it does: it holds the single shared main component instance.

Right now CommonMainComponent2 is an abstract class extending CommonMainComponent. It declares the inject methods for the club main fragment, the main activity and the FCM service. Its companion keeps a volatile INSTANCE, and init builds that instance with double-checked locking. It also exposes instance, requireInstance and initAndGet. The "2" suffix says nothing about this role. I am renaming the class to CommonMainComponentHolder rather than folding it into CommonMainComponent, because callers rely on the extra inject methods and the singleton accessors. Changing behaviour is not what I am after.

The rename is purely mechanical. It covers the class itself, its synchronized lock target and the companion return types. It also covers every call site: AppComponentsModule.provideCommonMain, MainActivity, BaseClubMainFragment, FCMService and OneSignalPushService. The generated DaggerCommonMainComponent builder and CommonMainComponentImpl must follow too, along with KDoc mentions in the dependencies implementation and the app-start test base. No test asserts on the name itself. The existing app-start tests should still start the app and inject the activity, which confirms that nothing is left dangling.